The driver-wanted list has three problems. When a user is followed or unfollowed, only the first post by that user in the list shows the new state, and any later posts by the same user stay stale. A page whose result comes back with no list can crash the screen. And when a load does not go down the normal path, the pull-to-refresh and load-more spinners keep spinning. All posts should reflect the follow state, empty pages should be handled quietly, and the spinners should always stop.

In the event handler for a follow-state change (case 2), I loop over mList comparing each bean's userInfo.userId to event.operateId, update the bean and call notifyItemChanged, then break. The comment there even admits that several posts can share a user, yet the break stops after the first match. So I drop the break and let the loop visit every item, notifying each changed position, and I reword the comment to match. The list is probably small enough that a full pass costs nothing, and I keep the per-item notify rather than a notifyDataSetChanged so only the affected rows redraw.

In the load callback, mList.addAll casts result.list straight to an ArrayList; if the server sends a null list, that cast throws. I guard it with a null check and still run the notify and footer logic, so the first load simply shows an empty list. Separately, the outer if that handles the result has no else, so when its condition fails nothing calls finishLoadmore or finishRefresh on the SmartRefreshLayout (R.id.srl), and the indicators hang. I add that else to finish both. I still need to look at whether the error callback already stops the spinners. Tests should cover two posts from one user both updating, a null list not crashing, and the refresh layout finishing when the outer condition is false.